The ID-number validation misbehaves on malformed input. If a non-digit appears anywhere in the first 17 characters, the check-digit calculation throws an exception instead of rejecting the ID. Birth dates with impossible months or days, like month 13, are accepted. Both cases should simply fail validation.

Today calcCheckDigit loops over the first 17 characters and calls Integer.parseInt on each one-character substring. Any letter or symbol there throws NumberFormatException, and that exception probably escapes to whoever called the validator. I plan to check Character.isDigit before parsing and return an empty string when the check fails. An empty string never equals a real check digit, so the caller's comparison should treat the ID as invalid. I still need to check how callers compare the result, so an empty return can't be mistaken for a match. The 18th character may still be a letter.

The date check formats the substring as yyyy-MM-dd and parses it with SimpleDateFormat. That parser is lenient by default, so out-of-range month or day values roll over and still parse. Calling setLenient(false) makes those values throw ParseException, which the existing catch should already handle. Tests should cover a letter inside the first 17 characters, a valid 'X' check digit, month 13, day 32, and a valid date.